The listener that closes the progress dialog on the Update_distance_on_road_1 screen is written against a map-loaded interface that isn't the Google Maps SDK's. So it can't be handed to the real map as its load callback, and the dialog never closes once the map loads. It should hook into the Google map's own load event.

UpdateDistanceDismissListener2 implements MapController.MapLoadedListener from a local maps package and overrides onDismiss(), which just calls activity.progressDialog.dismiss(). The screen's map comes from the Google Maps SDK, so this listener probably can't be registered with it. Its sibling listeners in app.listeners are also written against MapController interfaces, imported from several different packages (maps, map, mapview, app.map). Their method names differ too: onDismiss, onDialogDismiss, dismissDialog, onDismissRequested. Rather than reconcile that wrapper, I'll implement GoogleMap.OnMapLoadedCallback directly and rename the override to onMapLoaded(). That way the instance can be passed to setOnMapLoadedCallback.

The body stays the same. It still assumes progressDialog is assigned before the map finishes loading, or the call throws. The other listeners get the same switch. The activity's registration call probably needs a look so it passes this listener to the GoogleMap. A test should check that triggering onMapLoaded dismisses the activity's progress dialog.